Tapping a browse message in chat crashes the app when the message has no god_id, or when its uid is not a valid integer. Instead, a missing god_id should open the user page as "0" does, and an unparseable uid should make the tap do nothing rather than crash.

The click listener on li_browse calls info.getGod_id().equals("0") directly. A null god_id therefore throws. In the user branch, Integer.parseInt(info.getUid()) runs after setFromRank(false) has already been called on the global event, so a bad uid throws partway through that setup. The existing comment says both values must be valid, but the message payload probably does not guarantee that. I'll treat a null god_id the same as "0".

I'll also parse the uid before touching the global event, catching NumberFormatException and returning early. That way nothing is set when the tap is ignored, and setUserId still runs before startActivity, as the comment requires. A null uid also raises NumberFormatException from parseInt, so the same catch covers it. The god branch is left alone and still needs a look for similar parsing.

A test should check three things. A null god_id with a numeric uid opens KKPlayDetailsUserActivity with that id. A non-numeric or null uid starts no activity and leaves the global event unchanged. A god_id of "0" behaves as before.